The aim stick view's button fields are misnamed. The view called "bottom" holds the dot button and sits to the left of centre. The view called "left" holds the A button and sits below centre. The comments in the layout code exist only to explain this mismatch, and anyone editing the buttons can easily change the wrong one.

Each field should be named for where its button actually appears. The offset variable for the side buttons should also get a clearer name. On screen, nothing should change: every button keeps its drawable, its position and its drawing order.

Right now `setup` creates four image views and assigns `dot_button` to `bottomBtnImageView` and `a_button` to `leftBtnImageView`. It adds them in the order top, right, bottom, left. In `onLayout`, the block that places a view below centre (y at half the height plus the offset) lays out `leftBtnImageView`. The block that places the 20dp view left of centre lays out `bottomBtnImageView`. The on-screen result is correct, because the A button sits at the bottom, matching KeyCode.A, and the dot sits on the left, matching KeyCode.oneDot. Only the names are wrong, and the comments in those blocks have to point that out. The side-button offset is called `sub`, which says nothing about what it is. It is the radius at which the child buttons are placed around the centre.

The fix is a pure rename that leaves behaviour alone. I swap the two field identifiers so the A-button view becomes `bottomBtnImageView` and the dot view becomes `leftBtnImageView`. I considered the other obvious route, keeping the names and moving the drawables and layout calls so that each name matches its position. I reject it because it risks swapping what users see. The names are what is wrong, not the layout.

Add order matters because it sets child index and drawing order. Before the rename, the dot view is added third and the A view fourth. After the rename, I declare, construct and add them as top, right, left, bottom. That still puts the dot view third and the A view fourth, so z-order and child indices stay exactly as they are, and the joystick is still added afterwards on top. I also rename `sub` to `childRadius` and update the top-button comment that uses it as a worked example. The arithmetic stays the same, including the integer division in `getHeight() / 4`.

The same naming swap exists in `MoveStickView` and `RemotePadView`, where the arrow rotations are also tied to the wrong names. In those views the "left" view is rotated 180° and sits below centre, and the "bottom" view is rotated -90° and sits to the left. I rename those fields in the same way and keep each rotation with its position. The 180° arrow stays below centre and the -90° arrow stays on the left. `MoveStickView` already calls its offset `childRadius`, so the new name in this view matches. While I am at it, I fix a couple of unrelated parameter names, such as the misspelled `messageype` and the anonymous `surfaceChanged` arguments. Touch handling in these views probably refers to the buttons only through key codes, but I still need to check that nothing else reads these fields by name.

There are few edge cases, since only identifiers move. The main risk is a partial rename that leaves one view laid out twice and the other never laid out. I need to check that each layout block calls `layout` on a distinct view.

A test should pin down the geometry. With a known height and density, the view holding `a_button` should be horizontally centred and sit `childRadius` below centre. The view holding `dot_button` should be vertically centred and sit `childRadius` left of centre. Child indices should keep the joystick last.